The fan detail screen still talks to the backend over plain HTTP. It posts the user's data request with userId and shopId and loads the fan's avatar over an unencrypted connection. These calls should use HTTPS, the same as the other screens in the app that are moving to it. Customer details and phone numbers should not travel in cleartext, and cleartext requests may be blocked.

In FansInfoActivity there are two hard-coded addresses with the http scheme. The first is the postMultiData call to the userData script, which sends userId and shopId. The second is the loadCircle avatar URL, built from a userIcon path plus map1.get("icon"). The response fills in the phone number, plate, car brand and series, so all of it currently crosses the network in cleartext. The smallest fix is to switch both literals to https and leave the host and paths as they are. Pulling a shared base URL into a constant would be neater. But the related screens each hard-code their own hosts, so I'll keep that refactor separate and make the scheme switch across the app in one consistent pass.

This only works if the server answers HTTPS on that host with a certificate the device trusts. The BaseNetwork client and GifVolley image loading may also need a look, to confirm they follow https URLs without any special setup. If the server still sends back http icon links elsewhere, they would need the same treatment. A test should check that the request URL and the avatar URL both start with https, and that a successful response still fills in the fields as before.